When I pass a bare file name with no directory part (for example a file in the current working directory), extraction and working-directory creation go to a directory literally named "null" instead of next to the file. Files should always be extracted beside the input file, however the path is given. Extracting commands should also not fail or stop after the first entry.

In extractAudioWav, extractCommands and createWorkingDirectory, the target directory is built from targetFile.getParent() plus "/" plus targetDirectory. For a relative name without a separator, File.getParent() returns null, and string concatenation turns that into "null/...". Resolving the file first with getAbsoluteFile() always gives a real parent, which is the current directory for bare names. Paths that already have a parent keep resolving to that same directory. I prefer this over checking for null and substituting "." because the resulting path is absolute and consistent across all three methods. I apply the same expression in all three places so the working directory that gets created matches where extraction writes.

In extractCommands, inStream.close() sits inside the block that writes each output and closes bufferOut. That block is probably the per-entry loop, so the underlying stream closes after the first entry and later reads fail. I move the close to after the block so it runs once. Tests should cover a bare file name, checking that output lands beside it and not under "null". They should also cover a multi-entry archive and confirm that every entry is extracted.